The listener classes for the draft prompt dialog hold their captured state in fields named this$0, val$draft and val$isPublishDraft, with constructor parameters like val, val1 and data. These names obscure what each listener holds. Rename them to descriptive names so the dialog logic is easier to read and maintain, without changing behavior.

The cancel listener DraftPromptDialogHelper$4 keeps the owning helper in a field called this$0 and takes it as a constructor parameter named val. onCancel checks resultCallback through that field and, if it is set, calls onResult(true, null). The sibling listeners $1, $2 and $3 use the same opaque naming for the helper, plus val$draft and val$isPublishDraft. I'll rename the field and the parameter to helper in all four classes, and use draft and isPublishDraft where they apply, so the constructors read naturally.

This is purely a rename. The null check on resultCallback and the onResult(true, null) call stay exactly as they are. The fields stay public final, so anything that reads this$0 or the val$ names from outside would break. I'll search for such references, probably only in DraftPromptDialogHelper, which constructs these listeners. A test only needs to pin down existing behavior: cancelling with a callback set reports true and null, and cancelling without one does nothing.